In the multi-select contact picker, ticked contacts don't stay ticked. Any time the list asks the adapter for its count, such as during a new layout, every row goes back to unchecked. Scrolling a ticked row's recycled view onto another contact also sends a spurious checked-change for that other contact. If two contacts share a number, that message can drop a pick the user made. Ticks should last through layout and scrolling and reset only when a new contact list is supplied.

Right now getCount rebuilds map every time data_ is non-null, putting false for every index. So any layout pass that asks for the count wipes every check. In getView, the new OnCheckedChangeListener is attached before setChecked(map.get(position)) runs. When a recycled view's checkbox is in a different state from the new row's saved state, restoring it fires that listener. The listener sends a message through handler_ for the new position. The picking screen probably reacts as if the user had unticked that row. Because both the ticked row and the new row carry the same phone number, that can cancel the real pick.

I'll build the map only when it is null, and have setData null it. A new data list then still starts all rows unchecked after notifyDataSetChanged, as the setData comment promises. I considered sizing or re-seeding the map inside setData directly. Keeping the lazy build in getCount keeps the existing rule that getCount must run before getView, since getView's unboxing still throws on a missing key. In getView I'll clear the listener, restore the checkbox from map, then attach the new listener. The restore then sends nothing, but real user taps still do.

A test should tick two rows, force another getCount, and assert the first row is still checked. Then it should pass a ticked row's view to getView for an unticked row with the same number and confirm the confirmed result still holds both picks.